The missing-field check in the TariffSelection constructor calls an unclear helper, p52.q, that is not the kotlinx.serialization missing-field routine. The other DTOs do the same thing under several different names. When a required field is absent, every one should report it through the one standard library call. The code should also read consistently.

Today the TariffSelection(int, Map) constructor tests bit 0 of the seen mask. If 1 != (i & 1), it calls p52.q(i, 1, TariffSelectionSerializer.descriptor) and then throws null, so the constructor never finishes. The comment above it repeats the name p52.q. It is unclear what p52.q is, and sibling classes use other names for the same job: PluginExceptions.q, PluginExceptions.throwMissingFieldException and SerializationErrors.throwMissingField. I want every one of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen mask, required mask and descriptor. That means adding the import and pointing the call and its comment at it.

I am not adding another wrapper, because a wrapper would bring back the same naming drift. The mask check, the arguments and the throw null after the call all stay as they are, so control flow does not change. Other DTOs need the same edit, and I should look for any remaining callers of p52. A test should build TariffSelection with mask 0 and check that it throws kotlinx's MissingFieldException for optionValues. With mask 1 it should build normally.